The album detail content and related Compose lambdas are typed against project-local copies of the function interfaces and Unit (under the lx and xw packages). Callers and the runtime expect the standard Kotlin types. These classes should implement and return the real kotlin.jvm.functions and kotlin.Unit types so they interoperate without mismatches.

Right now AlbumDetailContent implements Function3, and it pulls Function0 through Function3 from co.evlera.clog.lx and Unit from co.evlera.clog.xw. It returns Unit.a at the end of invoke, including in the else branch that only calls composerImpl.U(). Anything expecting kotlin.jvm.functions.Function3 or kotlin.Unit will not accept these local types. I am pointing the imports at kotlin.jvm.functions and kotlin.Unit and returning Unit.INSTANCE. The local types have a different shape, with a field named a instead of INSTANCE, so I can't just alias them. Each use site has to move over.

This can't be done one file at a time. Lambdas are passed between classes, so the sibling classes change along with this one: AgeSignalsLambda, ContentLambda, MyAlbumsContentFunction and u0. In MyAlbumsContentFunction, the onAlbumClick field and its constructor parameter are typed as co.evlera.clog.lx.p and become kotlin.jvm.functions.Function2. In u0, the fully qualified references and a KSerializer cast move to the standard packages as well. I still need to search the project for any leftover lx or xw references. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches, and that instances satisfy the standard FunctionN interfaces.